When a chat message is sent while offline, the input box is cleared, a bubble appears and the message is saved to the conversation, even though nothing went out. The user loses the text. A message should only leave the input, appear and be stored once it is actually sent.

Today the send click listener reads the input text, clears `inputField` and calls `addBubble` right away. That happens before it knows whether a request goes out. At the end of `onClick` it also calls `ChatStore.save` unconditionally. So when `defaultStore.send(message)` is never reached, for example when the user is offline and gets the "not connected" dialog, the text is gone, a bubble shows, and a stored entry exists for a message that was never sent. I'll move the clearing, the bubble and the save to just after `AppConstants.defaultStore.send(message)`, inside the branch that actually sends. Offline, the text then stays in the field to be sent again.

The editor-action listener follows the same send path. It has the identical early clear, bubble and unconditional save, so it needs the same move to behave consistently. The offline test should check that the input still holds "Are you there?" and that no bubbles exist. After reconnecting and resending, it should check that one bubble appears and that the conversation holds one message, not two.